The payment presenter's callback classes, such as SelectionUpdateCallback, keep their presenter in a field called this$0, and several Koin definitions name their scope parameter $this$single. These names are hard to read and awkward to search for. I want them renamed to plain, descriptive names across these classes, with no change in behaviour, including the text of any exception message.

SelectionUpdateCallback holds a PaymentPresenterImpl in a public field named this$0, next to a list in $preferences. Its update method reads that field four times, through the access$getView$p, access$getSelectedIndex$p and access$getEnabledPreferences$p accessors, and then calls setPreferenceChecked on the view. The name tells a reader nothing, and the dollar sign makes it hard to grep for. I am renaming the field to presenter, which matches the name the constructor parameter already has. The constructor assignment and every use in update need the same rename, and nothing else about the class changes. I am leaving $preferences alone for now to keep this step small.

The same field name is used in EnableToggleCallback, LoopRequestTask and PreferenceSelectCallback, and LoopRequestTask passes its field into new EnableToggleCallback. These classes have to be renamed together so that no reference is left pointing at the old name. I will also search for any other code that reads this$0 directly, since the field is public. The Koin definitions get the same treatment: $this$single becomes scope. The literal string "$this$single" passed to checkNotNullParameter stays exactly as it is, so the error text does not change. This is a pure rename, so the main check is that everything compiles. A test could also confirm that update still calls setPreferenceChecked with the selected preference's value and whether that value is enabled.